Logging a work-in-progress message or writing to the log currently throws NoSuchElementException when no VdkUtil client is registered. Messages issued with no client should simply be skipped. The lookup of the current client should also not race with other threads.

Today both wipPrint and printToLog get the current client with m_clients.lastElement(). Vector.lastElement() throws NoSuchElementException when the vector is empty, so calling either of them before any VdkUtil is registered, or after all have gone, raises an exception. Both methods already check `client != null` and skip the output when it is null. That check never fires, because the exception comes first. The comment in wipPrint even says at least one client is required.

I'll add a small static synchronized helper that returns null when m_clients is empty and the last element otherwise. Both methods will use it, so the existing null checks finally do their job. The emptiness check and lastElement need to run as one locked step, or another thread could empty the vector in between. That is why the helper is synchronized, and I'm also marking printToLog synchronized so its lazy opening of the log writer isn't raced. Add/remove code for m_clients probably needs a look, to confirm it locks on the same class monitor. A test should call the message path with no registered clients and assert there is no exception and no output. It should also check that the newest registered client still gets the message.